The news tab always builds a plain headline list for each news column, even when the CMS marks a column's list type as "video-grid". That column should show a grid of videos instead, and tapping the current tab to refresh should also reload such a grid. The app also has no first-run guide. The guide should begin at the news tabs on the home screen and walk new users through its steps in order. Without this, video columns look wrong and new users get no introduction to the app.

Today ImportNewsFragment builds one HeadLinePtrFragment for every news column, passing the column id, machine code, slider id and dynamic id. Nothing checks the column's list type. The refresh path only handles the case where getCurrentPage() returns a HeadLinePtrFragment with a view and calls onRefrshPullDownData on it. I will branch on "video-grid".equals(column.getList_type()) and use GridVideoFragment.newInstance(column, false) for those columns. I am reusing the existing grid fragment rather than teaching the headline list to render a grid.

A grid page is not a HeadLinePtrFragment, so getCurrentPage() probably yields nothing useful for it, and I should check that. For the refresh, I will look up fragments.get(getSelectIndex()) directly instead. I need to guard against getSelectIndex() being negative or the list being empty, and against the page having no view yet. If the page is a GridVideoFragment, I call autoRefresh on it. I should also update the class comment to mention the video-grid column.

For the guide, the first step anchors on the news tab strip. After initView I will tag tabText with GuideViewManager.GUIDE_TAG_HOME and ask GuideViewManager to show the home guide. This runs each time the tabs are built, so the manager must not stack a second overlay when the tabs are rebuilt. The tests should check several things: the tag lands on a TabLayout, and the four steps appear one at a time in order. Asking again while a step is showing adds nothing. Skipping ends the guide, and a later start shows nothing once the first-run flag is cleared. On the news side, the tab list should include the video page.